The field-dispatch methods in the generated model classes give the remainder of `fieldId % 10` inconsistent and misleading names: `bit`, `baseFieldVal`, `fieldId`, `id`, `aFieldId`, `field_id`. Some of these read as if they held a field id. I want one clear name across these classes that says the value is the id's last digit, so the dispatch is easy to follow.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each compute `fieldId % 10` into a local called `bit`. They switch on it, and under case 7 they compare the full id against 13288137. The value is not a bit. It is the last decimal digit of the id. The name is the only problem; behaviour is fine. Other model classes do the same thing under other names. In some, such as `ShareUsers` and `AnalyticsJobConfig`, the local is called `fieldId` or `id`, which sits right beside a parameter with a near-identical meaning. I'll rename the local to `lastDigit` everywhere so the same pattern reads the same in every class. A wider refactor into a shared helper would touch generated-style code for no gain.

This is a pure rename. The switch cases, the full-id checks, and the null/no-op results for ids that match nothing all stay as they are. The existing comments describe the last-digit dispatch and still hold. Existing tests that get and set by 13288137, and that check other ids return null, should pass unchanged. The remaining model classes still need a look for the same pattern.